The Lurker's tick-update procedure switches the Lurker between its "Dig", "Ground", "Emerge" and "empty" animations inside queued server work. Each of these four spots uses an odd, badly indented block: an instanceof check followed by an explicit cast. It reads out of place next to the surrounding code and is noisier than it needs to be. I want these four spots tidied into the file's usual style. Animation timing and behaviour must not change.

Right now each queued lambda in LurkerOnEntityTickUpdateProcedure tests `entity instanceof LurkerEntity`, then casts `entity` again with `((LurkerEntity)entity)` to call `setAnimation`, inside braces indented differently from the rest of the method. The burrow branch does this at tick 1 ("Dig") and tick 36 ("Ground"). The emerge branch does it at tick 1 ("Emerge") and tick 22 ("empty"). The file already uses pattern-matching instanceof elsewhere, for example `entity instanceof LivingEntity _livEnt` when adding the slowdown effect. So the cleanest fix is to bind a `_lurker` variable in the check and call `setAnimation` on it, with no braces, matching that existing style. I considered a small helper for "set animation if Lurker", but for four one-liners it adds indirection without much gain. Binding in place keeps the code local and consistent.

Each binding lives in its own lambda, so reusing the name `_lurker` in all four causes no scope clash. The lines after each animation call still run unconditionally, exactly as before. In the tick-36 lambda that is `CanDetect` being set to true, and in the tick-22 lambda it is `Grounded` being set to false. They must stay outside the if. Behaviour is identical, so no logic change is involved and nothing else should need touching. A check only has to confirm that a Lurker still digs, settles into "Ground", emerges and returns to "empty" at the same delays. It should also confirm that the detection and grounded flags flip at the same ticks.